When the calendar tab screen is recreated, for example after a configuration change or process restore, it ends up with duplicate calendar fragments. The restored instances were built without their context or date listener, so they fail. After recreation the tab should show exactly one working calendar, back on the current month, where tapping a day still shows that day's details.

Right now onCreate always calls initFragments, which builds a new CalendarFragment and DiaryFragment and adds both to day_detail_layout with no tags. On recreation the support fragment manager has already restored the old fragments, so a second set gets added. The restored ones come from the no-argument constructors, which leave context and dateListener null. The day-detail fragment also loses its month offset and parent handler. I'll give both fragments tags, "calendar" and "diary", call initFragments only when savedInstanceState is null, and otherwise look the fragments up by tag. Reusing the restored fragments is better than removing them and adding fresh ones, because it keeps the fragment manager's state consistent.

For the restored fragments to wire themselves up, CalendarFragment's onAttach has to pull dateListener from the host activity. So dateListener becomes public. CalendarDetailFragment finds its handler through the "calendar" tag, and the tag names must match on both sides. A test should recreate the activity after paging away and check that it shows page 1200, that there is exactly one CalendarFragment, and that clicking a recorded day shows its temperature.